Across the code base, null checks and equality checks go through a helper class with an unclear name and single-letter methods: `e`, `d` and `a` under `i2.n.b`, sometimes imported as `i2.n.b.Intrinsics`. A reader cannot tell which call checks a parameter and which checks a returned value. I want these sites to use the standard Kotlin runtime null-check and equality helpers, with the same message strings, so the intent is clear and consistent everywhere. Tracking-event posting, filters, mappers, observers and profile bindings are all affected.

In `TrackingEventsCoroutine`, both `create` and `invoke` check the `completion` continuation with `i2.n.b.e.e(gVar, "completion")` before building a new coroutine. `invokeSuspend` builds a `RequestBody` from `statsRepository.jsonMediaType` and the serialized event. It checks that body with `i2.n.b.e.d`, and checks the `Request` it gets from `postTrackingEvents("", c).request()` the same way, then queues the request. The problem is legibility, not logic. From the labels in use, `e` is applied to parameters ("completion", "it", "marker") and `d` to values returned by calls ("RequestBody.create(mediaTypeJson, body)", "view.context"). Elsewhere, `a` compares two ids. So `e` maps to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`.

I am choosing `kotlin.jvm.internal.Intrinsics` over something like `Objects.requireNonNull`. It keeps the two-argument form and the exact label strings, and it separates parameter checks from value checks the way the call sites already do. I add an import rather than fully qualifying each call. Files that import the helper as `i2.n.b.Intrinsics` only need the import swapped and the method names spelled out. I should confirm the exception type thrown on null probably matches the current helper, so callers see no change. In `invokeSuspend`, the two checks probably sit inside the `try` that catches `Throwable`, so a failure there is handled the same way as before. I also need to sweep the remaining files for `i2.n.b` calls. Whether the old class can then be dropped still needs a look.

Tests should pin down these behaviours. `create` and `invoke` with a null continuation fail, and the message names "completion". A normal run queues exactly one request, with `true`, built from the JSON media type. The filters still compare episode ids with null-tolerant equality.